In the notification-permission test of PushJobsTest, the dialog's positive buttons are pressed with a raw performClick. That bypasses how a real user tap reaches the view, so the test may pass where a real tap would fail. Both buttons should be pressed the way a user would.

Right now the test flow logs in, triggers the permission denial, and takes the "Grant Permission" explain dialog. It calls performClick directly on its posBtn. Later it does the same on the "Open Settings" dialog's posBtn and checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app package is started. performClick fires the OnClickListener no matter whether the view is actually tappable, so it can hide a button that is disabled, invisible or wired to respond only to touch.

The test base probably already offers a tap helper, so I'll route both presses through tap() instead of writing a new mechanism. That keeps this test consistent with the others. The idle() after the first press stays, because dismissing the dialog may be posted asynchronously. The assertions stay unchanged: the explain dialog is no longer showing, and the settings intent's action and data string match. If tap() also checks visibility or enablement, these assertions now cover that too.